Several fields on Game have names that say the wrong thing, and the menu code reads badly because of it. The hole number is called difficulty, the "a saved round exists" flag is hasOptions, the tips setting is autoAdvance, the held key reset is dragOffset, and the unlock flags have unrelated names. Anyone reading the menus, saving or scoring is misled about what each value means. I want these values renamed so each name matches its real role, with the comments that mention them brought in line. Behaviour, menus and the save layout must stay exactly as they are.

The menu panel leans on Game state throughout. setMenu checks hasOptions to decide whether the main menu starts on entry 1 and locks out entry 0. Selecting item 0 closes the menu only when that flag is set. From the test, that flag is what loadGame sets when a round is saved, so it means "a saved round exists", not anything about options. Item 9 toggles autoAdvance and labels it with strings 175 and 176. The test calls this a setting that persists, and it is really the tips switch. Each case that moves to another screenState also zeroes dragOffset, which is probably the held key code being cleared so a key still down does not carry into the next screen. Case 19 passes difficulty to computeTotals, but the parTable comment says the value indexes 18 holes as difficulty − 1, so it is the current hole.

The cause is simply poor naming, and it spreads. Game has many siblings with the same problem: the score card, the leaderboard arrays, the honour player, golfer stats, and the computer-turn flags. SwingMeter reads activeShape and difficultyLevel, which are really golfer stats and swing control. The completed key sequence sets allWon plus three flags named firstRoundDone, hasSpecial and hasPenalty. These read as unrelated state but are the challenge, match play and stroke play wins. A fifth flag, hasSave, is toggled, and it is really a practice cheat rather than anything about saving.

I am renaming the fields directly instead of adding accessors or aliases. Accessors would keep two names alive for the same byte of state, and a reader would still meet the wrong name in every other file. A straight rename across Game, MenuPanel, SwingMeter and the tests keeps one meaning per value. The comments in MenuPanel that name these fields, about the cursor wrap and the item 0 guard, are edited together with the fields so the explanation matches the code.

The risk is purely mechanical. Nothing that is compared, assigned or branched on may change. The toggles stay toggles, the cheat still forces four flags true and flips a fifth, and computeTotals still receives the same 1-based hole number. The save layout must not move, because the tests read saveBuffer at fixed offsets such as 106 and 108. Those offsets are written from field values, so renaming the fields should not shift them, but saveGame and loadGame still need a look to confirm that no field is written by reflection or by name. Java field access is resolved at compile time, so any use I miss will fail to build rather than misbehave quietly. Any string lookups would still need a check.

For tests, the saving tests should change only in which names they reference. They should still prove that the tips setting survives a save and reload, that a saved round sets the flag which lets the main menu reach entry 0, and that the practice cheat and high score golfer columns round-trip. They should also still prove that a saved match resumes on hole 2 with the computer first. If those pass unchanged apart from names, the rename has kept behaviour intact.